The survey overview binding exposes its progress indicator and survey list under names (progress, surveyList) that differ from how equivalent views are named in other screen bindings. Callers should reach these views through consistent, descriptive field names, so code across screens reads and works uniformly.

SurveyOverviewFragmentBinding currently declares public final fields progress and surveyList, assigned straight from the constructor parameters of the same names. Other bindings in this project are moving to more descriptive names; the disclaimer binding, for instance, is taking progressBar for its ProgressBar. So I am renaming the fields here to progressBar and rvSurveys. The constructor signature stays the same, and only the assignments target the new fields. That means whatever instantiates the binding needs no change, while anything that reads the fields does.

The fields are public, so the renaming breaks every call site that reads binding.progress or binding.surveyList. The fragment and any related helpers probably use them to toggle loading state and to attach the adapter, and they will need updating. The ids in the matching layout XML probably also need to line up with the new names if the binding is generated from them, and that still needs a look. A test should check that the fragment still shows and hides the progress bar and fills the survey list through the renamed fields.